The race scene code carries leftover clutter that makes it harder to read and maintain. Float divisions spell out casts the language already applies. The update loop routes every field access through a local alias of `this`. The countdown check stores its result in a local that nothing reads. The goal is to tidy this up so the code reads as plainly as the rest of the project, the same way the HUD and car-view code are being cleaned. Gameplay, ranking, scale and countdown behaviour must stay exactly the same.

Today the scene computes its scale in two places, the `ChaseCamera` constructor argument and `getScale()`, as `240.0F / (float) viewHeight`. Because the left operand is already a float literal, Java's binary numeric promotion converts `viewHeight` to float anyway. Dropping the explicit cast therefore yields the identical value. The comment about the 1.5 factor for a 160-pixel view still holds, and both places keep giving the same result, which is the point of that comment.

In `update`, the ranking pass first declares `RaceScene scene = this` and then reads `scene.carCount`, `scene.cars`, `scene.playerCar` and `scene.hud`. The alias adds nothing, since it can never refer to anything but the current instance. I'll use `this` directly and delete the alias. The bubble-pass logic stays as it is: the `raceDistance` comparison, the `setRank` calls, the swap in `SceneObject.rankOrder`, and the position update guarded by `playerCar.lap >= 0` and the player index being 0. Only the way the fields are reached changes. In the countdown branch, `boolean finished` is assigned inside the `if` condition and nothing reads it before its scope ends at the `else if`. So the condition can call `this.hud.countDown(delta)` directly, and the state still becomes 3 when it returns true. The call still happens exactly once per frame, so any side effects inside `countDown` are kept.

I'm choosing plain removal rather than something like introducing a named scale field or helper. That would be a behavioural-looking refactor, and the aim here is purely readability with zero semantic change. The same style of cleanup goes into `Hud`, where there are redundant float casts in the needle and distance math and throwaway locals like `j`, `k` and `l` in the first-frame drawing. It also goes into `CarView`'s aspect calculation, which keeps one cast so the division stays floating-point.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is unchanged. A useful check asserts that `getScale()` returns 1.5 for a view height of 160. It should also confirm that a frame where the car behind has a greater `raceDistance` swaps their ranks and refreshes the position display only when the player is involved, and that the countdown moves the state to 3 when it completes.